Every game screen works out its background file name by indexing the settings' background array with the stored per-game background index. That lookup is repeated in many screens. I want a single place in the settings that returns a game's background file name, so screens stop depending on the array's internal layout.

Today the Minelor screen's LoadResources builds its background path from "backgrounds/games/" plus gdxGame.settings.backgrounds indexed by getGameBackground(cSettings.GAME_TYPE.MINELOR), then reads .fileName. The same expression appears in many other screens: Mushka, 101, Dots, FreeCell, Rams, Piramid, Fool, King, Kozel, Nine, Russian Pocker, Domino, Scorpio and Sea Battle. Each copy reaches into the raw array. If the array or the way indices are stored ever changes, every screen has to be edited. Any index check would also have to be repeated in every screen.

I'll add a getBackgroundFileName(GAME_TYPE) method to cSettings that does this lookup. Every screen will call it, and the "backgrounds/games/" prefix stays in each caller. I'm not moving the full path into settings, because Domino builds the path from its own baseFolder variable. The rest of Minelor's loading, including the scaleFactor regions and the eggs texture, stays as it is. A test should check that for each game type the method returns the same name the old array lookup returned. I probably also want to decide how it behaves when the stored index is out of range, and pin that behaviour in a test.